Every panel that reads the current color scheme has to cast `game.theme.currentScheme.get()` to `ColorScheme` before it can use `base` or `glow`. The cast is noise, and it hides a mismatch of types. The theme's current scheme should come back already typed, so panels can read its colors directly.

AyudaPanel sets the frame paint's color in its constructor. It calls `game.applyTheme()`, then reads `((ColorScheme) game.theme.currentScheme.get()).base`. The cast is needed only because `currentScheme` is probably an untyped or raw reference. GamesPanel, RatePromptDrawable and SettingsPanel carry the same cast. The better fix is to give the `currentScheme` field on the theme the type `ColorScheme`, so `get()` returns a ColorScheme. Wrapping the cast in a helper would also work, but it leaves the real type problem in place.

Once the field is typed, I drop the cast in each caller and remove the `media.effects.ColorScheme` import here, since nothing else in this file uses it. SettingsPanel keeps its import because it still declares a local `ColorScheme`. Anything that stores a non-ColorScheme value into `currentScheme` will now fail to compile, so I need to check those writers. Behavior stays the same: the same `base` value reaches `framePaint`. A test should confirm the frame color still equals the current scheme's base after `applyTheme()`.